The audio-focus handling in the player service needs to work with the service's player engine and its resume flag. Today the focus listener still reaches for an older player field and a focus-specific flag. Ducking and transient focus loss should still pause playback and resume it on regaining focus. A permanent loss should pause without a later resume, so calls and other apps interrupt audio correctly.

Today the focus listener treats AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3) and AUDIOFOCUS_LOSS_TRANSIENT (-2) alike. If something is playing, it pauses and sets pausedByFocus. AUDIOFOCUS_LOSS (-1) pauses without setting the flag. AUDIOFOCUS_GAIN (1) resumes only when the flag is set, then clears it on every gain. The service now exposes playback through playerEngine, and the phone-state listener is being moved over the same way. So I point this listener at playerEngine and at the service's shouldResume flag, and keep the branch structure and flag semantics exactly as they are. The engine has no resume() here, so continuing after focus returns goes through play(). I still need to confirm that play() on a paused engine continues from the current position rather than restarting the track.

I keep shouldResume separate from pausedByCall. That way a focus gain cannot undo a user's or a call's pause, and the reverse holds too. The null checks on playerEngine stay, and the flag is still cleared on gain even when the engine is null. Tests should check these cases:
- A duck or transient loss while playing pauses and sets the flag.
- A loss while not playing leaves the flag alone.
- A permanent loss never leads to a resume.
- A gain after a transient loss calls play() once and clears the flag.